Apps built on the calling SDK cannot use MediaAgent today because the whole object is internal to the SDK module. Integrators need to reach its audio routing API, including the AudioDeviceType values. The test-only hook that swaps the media manager must stay hidden from them.

MediaAgent is an internal object, so nothing outside the SDK module can call it or even refer to MediaAgent.AudioDeviceType. I want to make the object public. The catch is that a public object exposes every member that has default visibility. setUnitTestingInstances swaps mediaManagerInstance for a mock, and it should never be callable by an app, so I'm marking it internal. That keeps it available to unit tests in the same module. It probably also avoids a compile error if MediaManager itself is internal, since a public function cannot take an internal type as a parameter.

I could add a separate public facade instead, but that means duplicating and maintaining a second surface for no real benefit. I still need to go through the other members of MediaAgent: anything that stays public becomes API, and any public signature that uses an internal type will fail to compile.

The when over AudioDeviceType in AudioDeviceManager is also changing, so the enum's values probably need a look. Tests should confirm that the mock injection still works from inside the module.